Activities in the app look up layouts, view ids and strings through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`) rather than the generated `R` class. This is an extra layer that differs from standard Android practice and is easy to let drift out of step with the real resources. Activities should refer to resources through `R` directly.

Right now `MsfLoginActivity` inflates `AppResources.LayoutRes.msf_generic_body` and places `LoginFragment` into `AppResources.IdRes.content_box`. The same pattern appears across the other activities: the register-device flow, new-user and self-registration hosts, language selection, and the banner screen. I intend to replace each reference with its `R.layout`, `R.id` or `R.string` counterpart, and swap the `AppResources` imports, including the nested `IdRes`, `StringRes` and `LayoutRes` imports, for a single `com.cyvafen.mfsapp.R` import. The resource names stay the same, so behaviour should not change. The fragment is still committed without a back stack entry, and the `onSession` extra is read as before.

I'm not wrapping `R` in another indirection. The point is to drop the middle layer, not rename it. Further files outside these activities still use `AppResources`, so I need to grep for the remaining users before deciding whether the holder class can go. The compiler will catch any name that has no matching `R` entry. A smoke test that launches the login activity and confirms the fragment lands in `content_box` is enough.